The PKI ASN.1 classes in the asn1.pki package, PKIFreeText among them, are written against a set of types with unclear names such as c_2, q_2, m1_2 and y0_2, and they call methods like p(), r(), q() and h(). That makes the code hard to read, review and maintain, and hard to use alongside standard ASN.1 code. The classes should be written against the standard Bouncy Castle ASN.1 types and methods. Their parsing, validation and encoding behaviour should stay exactly as it is today.

PKIFreeText today wraps a q_2 sequence. getInstance returns an existing instance unchanged, wraps a q_2, and otherwise throws IllegalArgumentException. A null argument throws NullPointerException, because obj.getClass() is called on it. The constructor walks the sequence's enumeration and rejects any element that is not an m1_2 with "attempt to insert non UTF8 STRING into PKIFreeText". getTextAt casts p(index) to m1_2, h() returns the stored sequence, and size() returns r(). Going by how they are used, q_2 is a sequence, m1_2 is a UTF8 string, c_2 is the encodable base class and y0_2 is the object type returned by the encoding. I plan to map them to ASN1Sequence, DERUTF8String, ASN1Encodable and DERObject, with getObjects, getObjectAt, size and toASN1Object taking the place of q, p, r and h.

I am doing a straight one-for-one type substitution and not restructuring anything. The do/while validation loop, the cast in getTextAt and the public texts field all stay as they are. Callers should only notice the change of type names. PKIHeader uses PKIFreeText.getInstance and has to move to the same types in the same step, and so do the other classes in the package. Otherwise the instanceof checks would compare against the wrong sequence class and reject valid input. Anything else that still uses the od types, or the old method names h(), p() and r(), probably needs a look as well.

Tests should check the following. A sequence made only of UTF8 strings parses, and size() and getTextAt return the expected values. An empty sequence is accepted. A sequence that mixes in a non-UTF8 element throws the same message. getInstance keeps its three outcomes. toASN1Object returns the original sequence, so the encoding round-trips unchanged, including when the free text is embedded in a PKIHeader.